Comscore measurement never actually starts. The wrapper only marks itself initialized and logs, so the app sends no audience data under the station's Comscore publisher id. The measurement should start once per process under that id, and it should carry the user's CCPA consent state, meaning given, withheld (opted out of sale) or not yet known. Audience numbers then get counted, and the user's privacy choice is respected.

Today `initComscore` checks `isInitialized`, sets it, and logs when `debug` is on. Nothing reaches the Comscore SDK. The constructor takes a `CCPARepository` but never keeps it. Until now that repository had no methods, so there was nothing to read. Separately, it is gaining `isOptedOutOfSale()`, which returns a nullable Boolean read from the third character of the stored US Privacy string. I'll keep the repository as a private property and, under the existing synchronized guard, build a `PublisherConfiguration` with the publisher id from the `comscore_publisher_id` string resource. I'll add it as a client on `Analytics.getConfiguration()` and call `Analytics.start(context)`.

Consent goes on as a persistent label, `cs_ucfr`. True (opted out) maps to "0", false to "1", and null to an empty string. I keep null as an empty string and don't collapse it into either value, because at a first start no choice is stored and we shouldn't claim consent either way. The label is read once at start, so a later change of choice won't reach this configuration. That probably needs a look later. A test should check that after app start the publisher configuration is registered under the resource id with labels exactly `cs_ucfr` to "" when nothing is stored, and that `Analytics` was started with the application context.